On the pre-login screens, when the app cannot reach the server at all, the loader disappears and the user sees nothing. No message explains what went wrong. Users should be told plainly that the app could not connect, so they know to check their network and retry.

Right now `handleFailure` in `PreLoginPresenter` only calls `mView.hideLoader()` and returns true. Returning true probably tells the base `NetworkHandler` the failure is handled. The comment I'm adding assumes the base handler already shows a message for the other failures it recognises, and that a refused connection is not one of them. That is why the user gets no feedback on a connection error, though I should still look at `NetworkHandler` to confirm it. The connection error arrives wrapped, so I check `e.getCause()` for a `ConnectException` rather than `e` itself. I then show a localized string through `mView.showMessage`, using a new `prelogin_unable_to_connect` resource that must be added to strings.xml.

I keep the check narrow instead of showing a message for every exception, so users don't get a second message on top of the base handler's. One edge case: if the cause chain is deeper, or the exception is not wrapped at all, this misses it. A test should confirm that a wrapped `ConnectException` triggers exactly one message and that other exceptions only hide the loader.